Two parts of the MySQL condition and query building do not work today. A condition key written as "NOT name" is not recognised as a negated condition on the column name, so it never becomes "not like" or "<>". In the select list, a column that points to another table ignores the table and column that the foreign-column lookup works out. Negated filters and foreign-key columns in query results should both come out right.

In the condition parsing, the column tag goes through a pattern that looks for a trailing word ending in "[", "|" or "}" after non-word text. A plain key like "NOT name" has none of those, so the match fails, decorateStr stays empty and the NOT flip never happens. I want to match a trailing word that follows white space instead. Then I trim it into columnTag and keep the rest, trimmed, as decorateStr so the check against "NOT" compares cleanly. The replace now uses the raw matched text (mm.group()), not the trimmed name, so trailing spaces leave the prefix too. Keys with no space still fail to match and pass through unchanged.

In the select-list loop, columnTag is set to c.getDb_name() and disposeForeignColumn(c, tableTag, columnTag) is called, but its result is thrown away, so a foreign column is still emitted as masterTable plus its own name. I will read tableTag and columnTag from the returned JSONObject. I no longer preset columnTag from c.getDb_name(), so I still need to confirm that the Column overload works out the name from c itself. Tests should pin both down: filtering t_goods with a "NOT name" key excludes the matching rows, and selecting through t_brand_id returns the brand data.